A few small bugs in the player logic can cause crashes or bad behavior. Auto-attack can throw when a quick-slot skill has no item info. Casting a non-category-2 skill with no current target crashes. Party followers that already exist never count as ready, so they are never fully set up again. All three should be fixed so play continues normally.

In the auto-attack loop, the condition assigns `info = ItemInfo.get(qs.skill.skillId)` and reads `.category` before the null check that follows. A missing entry therefore throws instead of skipping the slot. The fix is to test `info != null` first and then read `category` and `mpCost`, so short-circuit evaluation protects both. In the follower update, `ready` starts true and the `else` branch sets it to false whenever a follower already exists. That means an existing follower is never ready just for having been created earlier. Readiness should depend only on the later checks, such as whether `bodyParts` is present. So I drop that else branch and keep the other conditions as they are.

In the skill-use path, non-category-2 skills read `GameScreen.target.id` and `kind` right away. If there is no target, I return false early, as the method probably does for other failed casts. A test should cover three cases: a slot whose skill has no ItemInfo is skipped without an exception, an existing follower with body parts stays ready, and casting with a null target returns false.